The tab-switching handlers in TabViewBottom call animationIsShow with bare integers such as 0 and 8 to mark which tab animations are shown or hidden. Anyone reading the code has to remember that these are Android visibility values, and has to map each position to a tab in their head. This makes the code hard to review and easy to break when tabs are edited. The literals should be replaced with the named View visibility values so the intent is clear at a glance. Behaviour must stay exactly the same.

In each of the four click handlers (community, mall, library, mine), when currentPos differs from the tapped tab, the code calls animationIsShow with eight integer arguments. These are only 0 and 8, which match View.VISIBLE and View.GONE. The pattern looks like this: the first four slots are visible for every tab except the tapped one, and among the last four only the tapped tab's slot is visible. You can't tell that from 0 and 8 without working it out, and a stray 4 (INVISIBLE) or a transposed value would not stand out.

I want to swap each 0 for View.VISIBLE and each 8 for View.GONE in all four calls, keeping the order of the arguments as it is. The values are the same compile-time constants, so runtime behaviour does not change. I am choosing this over a bigger refactor, such as passing just the selected index and deriving the visibilities inside animationIsShow. The bigger version changes the method's signature, and I would still need to check its body and any other callers. The narrow change gets the readability benefit without touching the method. View needs to be imported in this file. It probably already is, since view.findViewById is used, but I'll confirm. I'll also check whether animationIsShow takes Int parameters so the constants type-check. The mine branch's comment about currentPos still holding the previous tab still applies.

Since nothing should change behaviourally, a test only has to pin down the existing result. After each tab click, check the visibility of the animation views: the tapped tab's overlay animation is VISIBLE and its static counterpart is GONE. Also check that tapping the already-selected tab does not enter this branch.